The Glide options subclass does not line up with Glide's public request-options API. Its overrides use names whose meaning is unclear, return the base options type, and depend on imports outside Glide's public packages, so chained calls lose the subclass type and the class does not fit the public names the project's request builder and request manager are moving to. I want every override to carry the matching Glide method name and signature and to return the subclass, so chaining keeps the type. Behaviour should simply be the library's own, with no custom shortcuts.

Right now GlideRequestOptions extends RequestOptions and overrides a set of methods with names like Gx, IX, KO, Tg, sx_4, aAO and aOO. Their meaning is unclear from the names. Each of them returns BaseRequestOptions, even though most bodies cast the super result to GlideRequestOptions. They also pull in types outside Glide's public packages: a bitmap-package class called ti, plus options.CacheKey and options.RequestOption. Any caller that chains calls therefore gets a BaseRequestOptions back and loses the subclass. The rest of the wrapper layer is moving to Glide's public names, so this class has to follow.

My plan is to rename each override to the Glide method it mirrors. The pairings I can read straight from the parameter types are these: wO with a DownsampleStrategy becomes downsample, rg with a DiskCacheStrategy becomes diskCacheStrategy, aix(int, int) becomes override, and ahg(Drawable) and WX(int) become the two placeholder overloads. aJg(Theme) becomes theme, ayX(boolean) becomes skipMemoryCache, gX(Class) becomes decode, aKx becomes signature taking a Key, and aAO becomes the generic set(Option<Y>, Y). The no-argument overrides become centerCrop, centerInside, circleCrop, fitCenter, dontTransform, optionalCenterCrop, optionalFitCenter and lock. Every one of them returns GlideRequestOptions through a covariant return type, so chained calls stay typed. The imports change to match: Key, Option, Transformation and Bitmap come in, and ti, CacheKey and RequestOption go.

Two of the current overrides do not simply delegate. KO sets beX to true and returns this without calling super. aOO sends its argument through aXg(strategy, true) instead of super.aOO. I could keep those shortcuts under the new names, but they rely on internal fields and helpers. They also quietly skip whatever else the parent does, such as any handling of cloned or locked state, which probably matters. So lock will call super.lock(), and transform(Transformation<Bitmap>) will call super.transform. The library's own logic then decides the behaviour. The parameter names strategy on transform and transformation on signature are leftovers and are misleading, but they do not affect behaviour.

clone is currently declared to return Object and to throw CloneNotSupportedException, and it delegates to sx_4, which has its own override. I will declare clone to return GlideRequestOptions, call super.clone() without the throws clause, and drop the separate sx_4 override. I still need to confirm that the parent's clone can be overridden this way, meaning it does not throw a checked exception and its return type allows the narrowing. The apply override, formerly d, keeps its role. GlideRequestManager.setRequestOptions relies on new GlideRequestOptions().apply(options) to wrap plain RequestOptions, so apply must keep returning this subclass.

The same rename has to land in GlideRequestBuilder, which also gets a real type argument on RequestBuilder, and in GlideRequestManager. There, load, asBitmap and asDrawable cast builders that come from the overridden as(). Whatever other files still call the old short names will need a look as well, since they will stop compiling.

Tests should pin down a few things. Chaining several calls on a new GlideRequestOptions must return a GlideRequestOptions each time. clone must return a distinct GlideRequestOptions that carries the same settings. lock must behave as the library's lock does, probably refusing or redirecting later changes, instead of only setting a flag. transform with a bitmap transformation must take effect as it would on plain RequestOptions. Finally, plain RequestOptions passed through the manager must come out stored as a GlideRequestOptions.